Every data-access class must remember to take its own reference on the shared database after opening it, and any class that forgets lets its later close shut the database under another class's query. Callers should get a reference they can close without remembering any extra step.

Right now each method in RobotDao, like createRobotTable, getRobotNumbers and saveRobotNumbers, gets the database from dbHelper and then calls acquireReference itself, so its close only drops its own hold. The same pair repeats across RecentNumberDao, PlaceDao, ContactDao, SsidStore, RobotNickStore and probably more classes. The protection depends on every call site copying that line. One missed copy means a close that ends the shared connection for everyone.

I'll move the acquire into DbHelper by overriding getReadableDatabase and getWritableDatabase, so each call hands back a counted reference. Then I'll drop every per-call acquireReference. If I leave any behind, it double-counts and the database never closes. So the sweep has to be complete, including the files not yet touched. Methods that skip close on some paths, such as the failed-insert path in saveRobotNumbers, still leak a reference, as they did before. A test should open from two DAOs, close one, and check the other's query still works.